Observers across the app register, unregister and match NotificationCenter events by bare integers such as 91, 10, 54 or 4. Nothing in the code says what these numbers mean, and a typo silently breaks pairing. Each event id should be referred to by a readable name.

In IdeaDetailsFragment the integer 91 appears three times. It is passed to addObserver in onViewAvailable, passed to removeObserver in onDestroyView, and compared in didReceivedNotification, where a match rebinds the header with notifyItemChanged(0). The comment leans on the addObserver and removeObserver uses being the same id, and nothing enforces that. If one copy drifts, the fragment either never gets the event or stays registered after its view is gone. Other classes have the same problem with their own ids: 10 for the next card in two fragments, 54 for logout, and 4, 3, 72, 9215, 5006 and 7008 elsewhere.

I'll refer to each id through a named member of NotificationCenter, and use ideaPromoCardsSeenStatusNotify for 91 here. These members probably still need declaring, and each has to keep the current value so that whoever posts the event still reaches the observers. Runtime behaviour shouldn't change. A test should check that the header rebinds on this event and that no observer remains once the view is destroyed.